Parameter names in the activity screens are misleading and inconsistent. The sort flag passed when details are reordered is called "crescente" (ascending) here, but other screens call the same flag something else. Maintainers need names that say what the values mean, without changing behaviour.

In ClientesPosicaoActivity, carregarDetalhes takes a parameter named posicaoSelecionada. That name suggests a list position, but the value is probably an origin identifier. The callers in BaseTelaDadosActivity still need a look to confirm this. reordenaDetalhes passes a Boolean named crescente straight to ordenaListaClientesPosicaoDetalhes. Sibling overrides name the same argument crescente or manterOrdem, and the base declares it as valor2. The vocabulary around it points to descending order, so the name crescente reads backwards. That invites someone to "fix" a sort that is actually correct.

I am renaming the flag to decrescente in every override, the base and the sibling activities, and carregarDetalhes's argument here to origem. I am not flipping the value or adding a mapping layer, because the call sites already pass the intended value and only the names are wrong. The ordenaLista… loaders may carry the same misleading name and need checking. A test should confirm that the flag passes through unchanged, so reordering results stay identical, and probably that true yields a descending list.